The message list is changed from a background thread. On refresh, the whole list is replaced while the fetch is still running. When new messages are loaded, each row is inserted at the head of the live list while it is being parsed. Meanwhile the adapter backs the visible list, and it can be asked to draw rows or report a count in the middle of these changes. This can make rows show inconsistently or crash the list. The shown list should change only on the UI thread, with the adapter told afterwards.

Right now `getlist.doInBackground` assigns the result of `getJSONArray(OaUrl + weburl)` straight to `mListItems`, so the field behind the adapter changes off the UI thread. The method that parses `emailArray` does the same thing: it loops from `newsnum - 1` down to 0 and calls `mListItems.addFirst(map)` for each item. The adapter is not notified when the background fetch replaces the list, and I can't see it being notified in the background insert path either. Android expects the data behind an adapter to change only on the main thread, followed by a notify. Anything else risks mismatched counts and crashes. For the refresh, I fetch into a private `fetched` field on the task and return it. Then in `onPostExecute` I assign it to `mListItems` and call `adapter.notifyDataSetChanged()`, but only if it is not null. That keeps the current "on failure, keep the previous list" behaviour.

One caveat: if the adapter holds its own reference to the old list object rather than reading the field, reassigning the field won't be seen. I still need to check how the adapter gets its data. For the incremental load, I build a local `fresh` list in the same head-insertion order, so [A, B, C] still ends up as A, B, C. Then I post one runnable to `handler` that calls `mListItems.addAll(0, fresh)` and notifies, which keeps the new rows above the older ones. This assumes `handler` is bound to the main looper. A test should check the order is preserved, that a failed fetch leaves the old list in place, and that every change to the list happens on the UI thread.